Several accessors on AppGraph.Services are named after something other than what they return. For example, sessionStore returns the ActivityHolder. Call sites like the video presenter factory read misleadingly because of this. Each service accessor should be named for the thing it actually provides, so that wiring code is readable and harder to get wrong.

Right now AppGraph.Services.sessionStore is typed ActivityHolder and reads current!!.activityHolder. The doc comment even admits that some getter names differ from the property they read. Other accessors are mismatched in the same way: themeStore is a BoolObservable used as home fullscreen state, notificationStore is a BackPressHandler, liveWallpaperStore is a HomeTabState, and ratingStore is a LocalPushScheduleManager. I could leave the names and add comments, or add aliases beside them. But aliases would keep both names alive and let the confusion go on. I'd rather rename each Services getter to match the property it reads, and rename the backing lazies in AppGraph to match their types.

That means every consumer has to move at once. Here the VideoViewPresenter construction switches from sessionStore to activityHolder, with the same argument position and the same object. The launch flow, startup controller, MainActivity, the presenter factories and the list view model factory need the same edit. Behaviour should not change, since each getter still forces the same Lazy. A build is the real check. Any existing presenter tests should still pass unchanged, and a grep for the old names should come back empty.